The callbacks for the evaluate and complain buttons on coach/school rows and history records have misleading names: scroll-change, item-selected, show-record and record-click. Readers cannot tell which button triggers which screen. The names should say "evaluate" and "complain" so the wiring is obvious.

In SchoolListFragment, the evaluate button's handler is called onScrollChanged and opens EvaluationActivity. The complain handler is called onItemSelected and opens ComplainActivity. Both come from IntPairCallback, whose parameter names (index/offset, month/day) describe neither the row type nor the row position. EvaluationCallback and ComplainCallback have the same problem: showRecord is the evaluate path and onRecordClick is the complain path. I plan to rename every one of these to onEvaluate and onComplain. Each name will then match the button that fires it and the activity it launches. A new interface would make no sense, because the method shapes are already correct and only the names mislead.

This is a pure rename, so the behaviour stays the same. The risk lies in partial renames. Every implementer and caller has to change together: both fragment pairs, CoachSchoolAdapter, both history adapters, and the interface doc comments. Any other implementers probably need a look as well. Compilation with @Override is the main guard. A test should confirm that the evaluate button launches EvaluationActivity and the complain button launches ComplainActivity with the right extras.